Screens each reach their theme colours through their own helper, with differing names such as theme or themer, and differing method names for the same role, like applyToolbarStyle, getStatusBarColor, getToolbarForegroundColor or getPrimaryColor. The drawer navigation screen is one of them. Every screen should use the same per-level styling helper with one shared colour vocabulary: primary, primary dark, text-on-primary and so on. A theme reload should then colour the toolbar, status bar, drawer and tab icons the same way in every navigation style. It also makes moving a screen between navigation styles less error-prone.

Today this drawer activity keeps a `theme` object. It tints the hamburger and left-arrow bitmaps with `theme.textOnPrimaryColor()` both at setup and in the theme pass. It sets the status bar from `theme.primaryDarkColor()`, paints `drawerLayout` and `navList` with `theme.primaryColor()`, and styles the toolbar and title through `theme.applyToolbarStyle`. On reload, if the level's home activity is still this class, it calls `theme.loadSettings()` and drops the cached fragments. It also hands `theme` to `FeatureFragmentFactory2.loadTabIcon` and to `NavItemAdapter`. Other screens do the same job with a `themer` and other method names. The marketplace activity, for instance, uses `getStatusBarColor` and `getToolbarForegroundColor`, and the companies search fragment uses `getPrimaryColor` and `getOnPrimaryColor`.

The problem is that one concept has many spellings. Any fix to how a colour role is applied has to be made per screen, and it is easy for two navigation styles to drift apart. I want every screen to go through the same `levelHelper` and its shared role names: `primaryColor`, `primaryDarkColor`, `textOnPrimaryColor`, `applyPrimaryCardAndTexts`, `applyGradientBackground`. I'll switch this activity over to match the marketplace activity and the fragments. I could keep `theme` as an alias next to the new helper, but that would leave two routes to the same colours, which is exactly what I'm removing.

Most of this activity maps one to one. The toolbar call needs the most care. `applyToolbarStyle` becomes `applyPrimaryCardAndTexts` with the same toolbar, the same title list and the same trailing argument. I need to confirm the new method produces the same toolbar look the old one did. Otherwise the drawer toolbar changes appearance silently. The reload path now calls `levelHelper.loadSettings()`, while the marketplace activity calls `levelHelper.refresh()`. I should check that both exist on the helper and really reload the level's settings before the cached fragments are rebuilt.

Beyond this file, `loadTabIcon` and the `NavItemAdapter` constructor have to accept the helper's type, and the base activity and fragment classes need to expose `levelHelper`. That probably means touching those signatures and the base classes, which still needs a look. The marketplace separators move from a drawer-foreground colour to `textOnPrimaryColor`. That is a possible visual change worth checking there.

A test should pin down the drawer's colours after a theme reload. The status bar should take the primary dark colour. The drawer and nav list backgrounds should take the primary colour. The hamburger and arrow bitmaps should be tinted with text-on-primary. The adapter should receive the same helper instance. A second test should cover a reload where the home activity is still the drawer activity, checking that settings reload and fragments are recreated before `selectItem(0, ...)` runs on a non-empty feature list.